The view-binding classes in the account feature's databinding package do not compile. They import R$id and R$layout as if they were top-level classes of the account package, but id and layout are nested inside the generated R class. So the email-login fragment binding and its sibling bindings cannot resolve their layout and view ids. The account module needs these bindings to reference resources the normal way so that it builds and the login and reset-password screens can inflate and bind their layouts again.

Right now FragmentEmailLoginBinding imports com.md.fm.feature.account.R$id and R$layout. It refers to R$layout.fragment_email_login in inflate and to R$id.btn_email_register, btn_forgot_pwd, btn_login, cb_agree_group, et_email and pwd_group in bind. The dollar form is how a nested class is named in bytecode. Java source cannot import or refer to it that way, so these references do not resolve against the module's R class. The fix is to import com.md.fm.feature.account.R and write R.layout and R.id.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. Qualifying through R matches the sibling bindings I'm writing in the same style, such as ActivityResetPwdEmailBinding, FragmentPhoneLoginBinding and ActivityEmailRegisterValidBinding, and it avoids a name clash with the local int variable called id inside bind. That clash matters here. The local id carries the failing view's id out of the missingId block so the error can name the resource. Without a bare nested-class import, the qualified R.id.x form keeps the two apart clearly.

Nothing else in the logic should change. The lookup order, the break out of missingId on a null child, wrapping cb_agree_group with AgreeProtocolBinding.bind, and the error built from getResourceName all stay as they are. The same rename has to be applied across every other binding class in this package that still uses R$id or R$layout, and I should grep the module for any remaining R$ references. A useful check is that the module compiles and that inflating fragment_email_login yields a binding with every field non-null. A layout missing one of these ids should still fail with that id's resource name.